The print-service tests still carry an internal job label, "J34", in the class comment and in every test method name. That label means nothing to someone reading the code or a test report. The tests should be described and named only by the behaviour they check, so their names read cleanly and stay meaningful if the labelling scheme changes or goes away.

AppPrintServiceTest says in its header comment that it covers "Job J34". Each of its three tests has "J34" in the middle of its name: printJob_J34_queuedJobReachesThePrinterAndCompletes, capabilities_J34_currentPrinterOffersItsDriversPapersAndResolution and freeUser_J34_jobOnANetworkPrinterIsBlockedAndNotSent. The rest of each name already states the scenario and the expected outcome, so the tag adds nothing for a reader. It only ties the file to a numbering scheme that lives outside the code. I will drop the "Job J34:" prefix from the comment and remove the "_J34" segment from the three names. That leaves the subject_behaviour pattern the names already follow, instead of adding some new prefix.

The test bodies and assertions stay exactly as they are. This is purely a naming change, so a plain rename is right, and no test needs to check it beyond the suite still compiling and passing. Other test classes probably carry similar job tags, and it is worth looking for anything that filters or reports tests by the "J34" token, such as run configurations, CI filters or docs. After the rename those would match nothing and should be updated or removed.